ChangePasswordFragment no longer fits the shapes that the login base class and the custom input fields now expose. Their old getter and setter methods and the free-standing autofill helpers are gone or have changed form. The fragment needs to use the current API so the module builds again. Behaviour must stay exactly the same: the same layout, touch view, password field and persisted email wiring; the same error text on retry and cleared error on reset; and the same autofill commit, cancel and request points.

Right now the fragment overrides getLayoutResId() and calls setPasswordField and setEmail in onViewCreated before super.onViewCreated. It calls commitAutofill, cancelAutofill and requestAutofill with a view as the argument. It sets the first field's error with property syntax and restores the third field with setText. The base fragment and the field components probably now declare layoutResId, passwordField and email as Kotlin properties. The autofill helpers are probably extensions on the field and edit-text types. That is why these call sites stop matching.

I map each call one to one instead of adding adapter methods back to the base class. Adapters would keep two ways of doing the same thing. For the layout I override layoutResId with a getter returning LayoutIds.layoutId, not a stored value, so nothing is read during construction. The error handling goes the other way: I switch from the error property to an explicit setError call in both clearForm and onRetry2. The field type probably no longer offers a matching getter and setter pair, so I should check its declaration before settling on this. On cancel, thirdEditText's text is assigned persistedEmail, which needs a nullable-compatible type there.

Order matters. passwordField and email must still be assigned before super.onViewCreated, because the base class probably reads them there. A test should check a few things. The retry path shows the password error string and clearForm removes it. Cancel restores the persisted email. Each autofill action still targets the same field as before: the second field on cancel, the first on submit, and the second field's inner edit text on success.